The mix picture/audio view model still calls `getItemType()` on `NodeBo` in several places: when locating the 1004/1005/1006 button rows, when counting picture (1002) and video (1003) rows, and when removing a button by type. The item type is now reached as a Kotlin property, so this code needs to read it that way. It has to compile cleanly, and insertion, counting and removal must keep working exactly as they do today.

Today the view model walks `getItemList()` three times and compares `nodeBo.getItemType()` against fixed codes. The first pass records the indices of the 1004, 1005 and 1006 entries. The second counts 1002 pictures and 1003 videos and keeps the last index of each. The third removes the first entry whose type equals the receiver and leaves via `return@breaker`. The item type is probably exposed as a Kotlin property `itemType` on `NodeBo` or on a base type or interface it implements, and other files probably change with it. Calling the getter-style method is then either an error or non-idiomatic Kotlin. So the fix is to read `itemType` directly at each of these call sites.

I am not adding a local helper or a `getItemType()` shim to `NodeBo`. That would keep two ways of reading the same value alive, and property access is what Kotlin expects. The logic stays the same: the same comparisons against the same constants, the same index bookkeeping, and the same early return after the first removal. I still need to search the rest of the project for other `getItemType()` callers and for any Java code that still expects the getter. A test should pin down that the 1004/1005/1006 positions, the picture and video counts, their last positions, and the single-button removal all produce the same results as before.